BreakdownAnalyzer has picked up some clutter. The Javadoc that explains how derived weights are computed is attached to the logger field, where it means nothing, instead of describing the class. Several methods store a result in a local variable only to return it on the next line. An inline comment in the loop that builds the transformed map repeats the comment just above it. The wanted outcome is a class whose documentation sits where readers look for it and whose methods read directly. This is part of a wider tidy-up across the DAO classes, and behaviour must not change.

The class turns each asset's base-style weights into derived-style weights. It builds a RealMatrix from the StyleSchemeTransform rows, multiplies it by the base weight vector with transformationMatrix.operate, and maps each positive result back to its derived style name. Today the explanation that rows are derived styles, columns are base styles, and derived weights equal the matrix times the base vector sits in a Javadoc block directly above the static Log field. Javadoc binds to the next declaration, so that text currently documents the logger. Since it describes the whole class, I am moving it into the class-level comment beside the existing sentence about applying a matrix-transforming function.

The rest is the same pattern in four places. The breakdown entry point, the per-asset transform, transformStyles, and createTransformationMatrix each assign a value to a local such as assetToBreakdownMap, resultMap, transformedStyleMap or matrix, then return it. None of these locals is logged, checked or reused, so returning the call expression directly changes nothing. I considered keeping the locals to make debugging easier. They add no information, though, and the sibling DAOs (AssetDao, BaseDao, ResourceDao, RealEstateDao) are getting the same inline-return treatment, so consistency argues for doing it here too.

In createMapOfTransformedStyles, the condition resultStyleVector[i] > 0.0 carries a trailing comment, "Missing values are zero in the transformed map". The line above it already says that zero and negative results are left out of the map, and that line describes the behaviour more accurately. Entries are omitted rather than stored as zero, so callers have to treat a missing key as zero. I am dropping the trailing comment and keeping the strict greater-than comparison exactly as it is. Zeros and negatives must still be excluded.

Because this is a pure refactor, tests should pin down behaviour that is already there. The worked example in transformStyles is a good fixture. With rows [1, 0.5] and [0, 0.5] and base weights 0.6 and 0.4, the derived weights should be 0.8 and 0.2. A second case should give a row whose product is zero or negative and assert that its derived style is absent from the result map. The debug logging of the asset-to-StyleVector map stays in place before the transform call. No method signatures change, so callers of the class should need no edits. That is probably true, but it is worth a quick compile to confirm.